The auction test for a too-low deposit stops once the margin popup leads to the wallet. It never checks that topping up the wallet actually lifts the refusal. We want that test to go the whole way: recharge from the wallet, pay on the pay page the app opens, come back to the app and confirm the payment, then open the car again and see the bid panel. Paying on the pay page and pausing and resuming the home screen are already done by hand in the wallet test. Both should be shared so the auction test can do the same steps without copying them.

Today the shared test base builds the home activity in home() with buildActivity(...).setup().get() and keeps only the activity in the home field. The controller is dropped. A test that starts from home() therefore cannot pause and resume the activity the way returning from an external pay page would. WalletTest gets around this with its own controller. It also opens an HttpURLConnection on the started intent's data URL, POSTs to it, and asserts 200, all written inline. The auction deposit test now needs both of these things against the home activity, so the inline approach would have to be copied.

I'll keep the controller in a new protected homeController field next to home, set in home() before taking get(). The home() return value and the idle() call stay as they are, so existing callers are unaffected. The POST-and-assert-200 becomes a protected static payAt(Intent) in the base class, declared to throw IOException. WalletTest can then replace its four inline lines with one call and drop its HttpURLConnection and URL imports. The base class gains those imports plus Intent, IOException, ActivityController and assertEquals. I'm not putting the pause/resume into a helper, because the wallet test pauses its own controller and the auction test pauses homeController. Exposing the controller is simpler than guessing which one to use.

payAt assumes the intent carries the pay URL as its data. If no activity was started, getNextStartedActivity returns null and the test will fail with a NullPointerException rather than a clear message, which is probably acceptable here. The reworked auction test should pin down the full loop. The recharge posts, payAt marks the order paid, pause/resume brings up the PAY dialog, and confirming shows "充值完成!". After two back presses, opening car 6 again shows llBid visible on SpecialCarDetailFragment2 instead of the margin popup.